When the app starts offline, it rebuilds the issue list from the saved JSON cache. Issue text read back this way can come out corrupted, for example long summaries full of accented characters, or the cache can carry stray bytes. The offline list should show exactly the same text that was shown online. Non-ASCII characters must survive even when they fall across a read boundary, because readers who rely on the offline cache otherwise see mangled summaries.

Both cache-reading paths in MCPublisher open CACHE_FILENAME and read it into a 1024-byte buffer. Each pass appends new String(buffer) to a StringBuffer. This has two problems. It ignores the count that read returns, so the last chunk also carries leftover bytes from the previous read. It also decodes each chunk separately with the platform charset. The leftover tail sometimes gets past JSONObject because parsing stops at the closing brace, but that is luck. A two-byte UTF-8 character split across a 1024-byte boundary is always garbled, because each half is decoded on its own.

The fix is to stop decoding per chunk. I'll keep the count from each read, write exactly that many bytes into a ByteArrayOutputStream, and decode the whole file once as UTF-8 before handing it to JSONObject. I considered wrapping the stream in an InputStreamReader, but collecting the bytes keeps the existing loop shape and touches less. UTF-8 should be stated explicitly rather than taken from the platform default, and the code that writes the cache should probably be checked to confirm it writes UTF-8. The same loop appears twice in this class and both copies need the fix. BasePageFragment reads page HTML using the read count but still decodes each chunk on its own, so it needs the matching change.

For tests, an offline start should reproduce an issue summary made of hundreds of two-byte characters exactly as it was online. A page with runs of two-byte characters, one byte apart so that one run straddles a 1 KB boundary, should come back intact.